The presenter contract for loading red-packet record pages is named ProgressView. That suggests a progress-display view, but it is really a presenter that loads one page of records. The name misleads readers of SendRecordFragment and the related listeners. Please give the contract a name that says what it is, and keep the behaviour the same.

Today SendRecordFragment declares newPresenter() as returning ProgressView<RedPacketListView>, which is backed by RedPacketListPresenter(0). The fragment casts its presenter to ProgressView to call loadPage(20, offset, pageSize). The interface itself extends Presenter<V> and only declares loadPage. Its doc already calls it a presenter contract for loading a page of records, yet the type name and the leftover "显示上传进度" comment still point at upload progress. The cause is simply a bad name. I am renaming the interface itself rather than adding an alias, because an alias would keep the confusing name around.

Every user has to move together. That means RecordFragment, RedPacketListPresenter's implements clause, and the click and scroll listeners: RecordListClickListener, RecordClickListener, ScrollLoadListener and RecordScrollListener. It also means the RecordClickListener doc comment. The casts and the loadPage arguments (20 and 30) stay the same. A compile of the whole project is the main check. It should confirm that no reference to the old name remains.